The data class for a row of the `markers` table is named `NoteViewModel`, which is misleading because it is neither a note nor a view model but a dated event such as a consultation. It should carry a name that matches what it is, everywhere it is used, including the schema-validation error text.

Right now the class documented as "one row of the `markers` table: a dated event such as a consultation" is called `NoteViewModel`. That name suggests UI state for a note. It confuses anyone reading the code, for example `HolidayItem`, `ImportBatch`, `ExportContext`, `NoteDates.dateIn` and the layout code that checks `entry is NoteViewModel`. I rename the type to `Marker`, matching the table and `MarkerKind`. I am not adding a typealias or wrapper, because a plain rename keeps one name for one concept. The fields stay the same: `id`, `at`, `kind` and the rest.

The open helper builds its markers validation failure message as "markers(unnamed.NoteViewModel)". That string names the entity class, so it has to become "markers(unnamed.Marker)". If it doesn't, a schema mismatch report points at a class that no longer exists. The table name and columns are untouched, so no migration is needed.

Every constructor call, cast, `is` check and import has to move to the new name, including the tests in MoreActivityTest, PrepareActivityTest and NoteRepositoryTest. The Room DAO and database declarations probably need a look too. The existing repository test should still pass: it stores consultation markers, checks that `lastConsultationAt` ends up at 5_000 and checks the marker ids.